Typing into the folder search box can crash the app when some browse entries have no container, because the filter reads each entry's title without checking. The search-empty message also sometimes fails to appear, or misbehaves, when nothing matches. Filtering should skip entries without a container, and the empty message should show reliably when there are no results.

In SearchableFolderAdapter the filter's performFiltering loop calls item.getContainer().getTitle() for every BrowseEntry in allItems4Filtering. Any entry whose container is null throws a NullPointerException. I add a null check in the same condition so those entries are never matched. Filtering the list up front instead would mean changing other code for no gain. The same method also calls emptyView.setText when results.count is 0. On Android, performFiltering runs on a background worker thread, so touching a view there is wrong. Moving that block into publishResults, after the notifyDataSetChanged or notifyDataSetInvalidated call, keeps all view updates on the UI thread.

The fallback branch that sets results.count from allItems4Filtering.size() can also produce zero, and the empty message then appears in that case too. That behaviour is the same as before; only the timing changes. A test should filter a list that contains a container-less entry and expect no exception. It should also check that a pattern with no matches sets the empty view text to search_empty_message once results are published.